The BLE device screen still uses the old application and UI calls, while the surrounding screens are being moved to the current ones. Those old calls are the Bluetooth controller getter on the app, the title-bar back action, the image button's press callback, and the app's connect-device entry point. The BLE screen should be brought in line with the rest so that it builds and behaves like the other device-type screens.

Today BleActivity gets its controller from app.getStore(). It wires the title bar with setBackAction(this) and overrides onPress() on the find-device ImageButton. Choosing a list row calls app.connectDevice(BleActivity.this, settings). The other activities, including AddNewDeviceActivity, AboutAppActivity and the classic BluetoothActivity, are to use app.getActivityHandler() for the BluetoothSystem, titleBar.addBackButton(this) and ImageButton.onClick(). The app's connect entry point is probably now named openDevice. If BleActivity keeps the old names, it falls out of step with these APIs. For the overridden callback it is worse: if only the renamed method is called, the scan button silently does nothing.

I'll rename each call site in place rather than add compatibility shims, to match what the sibling activities already do. The logic stays the same. The null check on bluetoothController still guards updateSwitchState, and the scan still runs only when the adapter is on and permission is granted. I'll also import ViewSwitch, as BluetoothActivity will, because the switch view is typed that way. I still need to confirm that openDevice takes the same (activity, settings) arguments. A manual check should show three things: the back button closes the screen, the scan icon starts discovery, and tapping a device opens it with BLE connection settings.